The builder's background picker has a videos tab, but no instrumented test shows that picking a video served by the API makes it the canvas background. A regression here could leave users stuck on a static image or with no way to trim the clip, and nothing would catch it. I want coverage proving that choosing an API video shows the video background, hides the image background, and offers the trim control.

The test class already drives the builder end to end. It uses a fake `apiServer` that can serve background groups, uses `ImageCdn.serve` to answer image requests, and uses `followScreens` to let the UI settle. The backgrounds sheet pages through `BackgroundsTabAdapter`, and there is a colors tab test path. The video path has no test. What I need is a scenario that registers a video background with the fake server, opens a blank builder, switches to the videos tab and taps a clip.

The fixture has to look like real API data. It is a group with a `backgrounds` list. The entry carries a `url` pointing at a served `clip.mp4`, a thumbnail from `servedImage`, a `duration`, a type slug of "video" and a `sizes` list with a 1:1 filename. With all of that, the parsing code probably treats it as a video and doesn't drop it. I set `currentItem` on `background_bottom_pager` to `BackgroundsTabAdapter.POSITION_VIDEOS` directly rather than tapping a tab label, because that is the simpler and less fragile route. Then I reach the recycler through `builder.page<VideosTabFragment>()`, which means importing that fragment. I click child index 1 on the guess that index 0 is a leading non-clip item such as a header or a "none" option. I still need to confirm that against the adapter.

The assertions cover the visible outcome. `builder_bg_video` is shown, `builder_bg_image` is not shown, and `builder_video_trim_btn` is shown. Together these cover the swap between the two background views and the trim affordance. The one-second waits allow time for the network load and the thumbnail render. No production code should need to change.